The device list for the logged-in user never contains the phone the app runs on. The method meant to add attach devices is empty. The user's own mobile should appear as an attach device carrying their mobile number, and it should become the current, active device with a default call mode, unless the user already picked another one.

Today addAttachDevices has an empty body, so no attach entry exists for this phone. My plan is to identify the phone by the server's id for the app's device, ServerInfo.getOwnDeviceId(). When that id is empty, the server has not assigned one yet, so I fall back to a placeholder id. The merge step probably replaces it later by matching the server's device through its number. I look the device up with getByDeviceId first, so calling this twice neither duplicates it nor overwrites a device the server already supplied. Only when it is missing do I create an ATTACH device named from a string resource and give it UserInfo.getMobileNumber().

I make it "this" device only when getThis() is null and dev.canBeThis() holds, which respects a choice the user already made. The resource import requires the mobile_phone string to exist. Tests should cover: no own id gives the placeholder; repeated calls leave one entry; an existing "this" device is untouched; and a fresh list ends up with the new device set as this and active, with the default call mode.